The toString of ManualBloodOxygenEntity builds its text through outside formatting helpers, BuilderAppender and an unclearly named a_2.a. This makes it hard to read and ties the entity to those classes. I want it to produce the same text using only plain standard-library string building, so the entity stands alone.

Right now toString starts its StringBuilder through androidx.activity.result.a_2.a. It appends dataTime, bloodOxygen and the ", type=" label, then hands the builder to BuilderAppender.appendValueAndClose to add type and the closing brace. The output is "ManualBloodOxygenEntity{, dataTime=…, bloodOxygen=…, type=…}", with the odd leading comma, and ids, ssoid and syncStatus are left out. I'll keep that text exactly: a new StringBuilder with the same prefix, chained appends for each value, a '}' char at the end, then toString. I'm not touching the format or adding the missing fields. Other code may rely on this output, so those fixes belong to a separate decision.

Once the helper call is gone, the BuilderAppender import is unused and can go. The sibling entities are getting the same treatment. A test should build an entity with known dataTime, bloodOxygen and type and check the full string, including the leading ", " and the trailing brace.